The setters on EventTimeModelBuilder are declared with type names such as u_2, a_2<k0_2> and l_2<? super Boolean, k0_2>, and nobody can tell what they mean. Anyone building the event time row cannot see that start and end take a zoned date-time or that the click and all-day callbacks are ordinary Kotlin function types. The signatures should state those types plainly so callers know what to pass.

Today the interface exposes nine chaining setters: end, id, onAllDayChanged, the four click listeners onEndDateClick, onEndDayClick, onStartDateClick and onTimeClick, start, and validStartDay. The parameter types come from imports like fm.k0_2, qm.a_2, qm.l_2 and uo.u_2, whose meaning is unclear from the names. From how they are used, a_2<k0_2> is a no-argument callback, l_2<? super Boolean, k0_2> is a one-argument callback taking the all-day flag, and u_2 is the start/end timestamp. I'll declare them as kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit> and org.threeten.bp.ZonedDateTime. The setters keep their names, order and return type, and the doc comment still holds: start and end are stored as given, with no ordering check.

This only works if EventTimeModel changes with it. It implements this interface, and its fields and equals comparisons use the same types, so its imports and declarations have to move to Function0, Function1 and ZonedDateTime as well. I'll also spell out its Epoxy superinterface as GeneratedModel and its listener fields with the Epoxy listener types. TimeEditModelBuilder and EventTimeEditModel have the same setter shape and get the same treatment. Every caller passing lambdas or date-times still needs a compile check. A test should confirm that each setter returns the same builder and stores what it is given, including a start later than end.